The seller grade screen test never checks the Help link, so that link could stop opening the help board and no test would fail. The test should tap the link and confirm that the help notice board screen opens, so this path is covered.

The test in SellerGradeJobTest opens ShopGradeFragmentActivity for shop 11 and goes straight to the photo attachment row. It taps the last child of the scroll view's layout and answers the gallery with "licence". Nothing in it touches the txt_about view, which is the Help link on that screen. That link probably launches NoticeBoardActivity from the common notice library. If that wiring broke, this test would still pass.

I'll tap txt_about with TestScreens.tap right after the screen opens. Then I'll read the next started activity from the application's shadow and assert that its component class name is the NoticeBoardActivity name. I compare the class name as a string rather than a class reference, which keeps the assertion from needing a compile-time reference to that class. Reading the intent also consumes it, so a later lookup of the next started activity in the test, such as for the gallery, won't see the help intent by mistake. That still needs a look. The test needs the static assertEquals import, and no production code changes.